The JSON adapter for CZCertificateBaseInfo is hard to read and review. It depends on helpers with unclear names, such as collections.ShareTarget and jsonutil.BlntDialog. It also calls single-letter reader and writer methods like e(), q(), P0, g1, f(), R and r(). Nobody can easily confirm that it parses and writes certificate info as Moshi intends. It should be written against the standard Moshi JsonReader, JsonWriter and Util API and the Kotlin collections API, with the same behaviour. That makes it maintainable, and it matches the sibling competition-zone adapters, which need the same treatment.

Right now the adapter builds JsonReader.Options for eleven names and creates three delegate adapters: a String adapter, a nullable String adapter and a nullable Integer adapter. Each comes from moshi.adapter with ShareTarget.emptySet() as the annotation set. In fromJson it calls reader.e() and loops on reader.q(), switching on reader.P0(this.options). For index -1 it calls Z0() and g1(), and after the loop it calls reader.j(). Null or missing required fields go through BlntDialog.unexpectedNull and BlntDialog.missingProperty. If the mask equals -69 it calls the primary constructor directly. Otherwise it looks up a synthetic constructor whose last parameter is BlntDialog.CONSTRUCTOR_MARKER. toJson uses writer.f(), writer.R(...) for each name, and writer.r().

The problem is readability, not logic. Each of these calls has a clear role from its position: opening the object, checking for more entries, selecting a name, skipping an unknown name and its value, closing the object, and writing names. The opaque identifiers hide that, so a reviewer has to infer the role from context. I want every call named for what it does: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal; and SetsKt.emptySet from kotlin.collections.

I'm doing this as a one-for-one rename that keeps the control flow exactly as it is. The other option would be to collapse the hand-written adapter into something reflective or restructure fromJson. That would change behaviour around defaults and error messages, which is the very thing I want to keep stable. Adding local aliases or comments next to the unclear helpers would leave the indirection in place. The runtime.Intrinsics.j and Intrinsics.k checks are not part of this rename, so I leave them untouched.

The edge cases are about preserving semantics. Unknown keys must still consume both the name and the value, so skipName must be followed by skipValue. The split between unexpectedNull, for an explicit JSON null on a required field, and missingProperty, for an absent one after endObject, has to carry over with the same property and JSON names. The -69 fast path clears bits 2 and 6, for certificate_url and period, and stays numerically identical. The reflective lookup must still list the eleven property types, then Integer.TYPE for the mask, then the marker. If the marker class doesn't match what the synthetic constructor expects, getDeclaredConstructor fails at runtime rather than at compile time, so that substitution needs the most care.

The same cleanup belongs in the sibling adapters that share these helpers: CZActiveDataJsonAdapter and UserSubmissionJsonAdapter in the competition-zone model package, and PinInfoJsonAdapter in ai.lorvator.app.model. UserSubmissionJsonAdapter imports different unclear names, If.T_2 and Je.c_2, which map to the same SetsKt and Util replacements. Its Vf.o_2 import is a separate matter. After this I still need to search the project for any remaining uses of ShareTarget, BlntDialog or the single-letter reader and writer calls.

A test should pin down six things:
- A full JSON object round-trips through fromJson and toJson, with names written in the option order.
- An explicit null for user_name (or another required string) raises the unexpected-null error naming that field.
- An object missing a required field raises the missing-property error.
- An object containing both certificate_url and period takes the direct constructor.
- An object lacking either of them goes through the synthetic constructor and gets the model defaults.
- An unknown extra key is skipped without disturbing the fields after it.